The task-scheduling helpers (DelayedTask, RunnableTask, TaskExecutor, TaskRunnable) are imported from many scattered packages across modules. This file pulls them from the unclear `aa` and `la` packages. They should all resolve from one consistent `task` package so the codebase builds against a single home and stays navigable.

This Kotlin file in the seeding order-comment module imports DelayedTask and RunnableTask from `aa`, and TaskExecutor and TaskRunnable from `la`. Other files import the same class names from `executor`, `tasks`, `concurrent`, `app.task`, `app.thread`, `app.executor` and `app.lifecycle`. The classes are being consolidated under the `task` package, so these scattered package names probably won't resolve any more. One file already imports `task.RunnableTask`, which shows where the target is. For this file the fix is only the import lines. The class names stay the same, so the usages below need no edits. Import aliases or typealiases would hide the old package names, but they would keep the inconsistency alive, so plain rewritten imports are the better choice.

The rename spans many files and modules, so every remaining reference to the old packages needs a sweep. That sweep is not limited to imports. Fully qualified names, reflection strings and keep rules probably need a look too. LifecycleContext moves separately to `lifecycle`, and it is not part of the `task` consolidation. No behavior changes here. The real check is that the whole project compiles, and that the existing upload and comment flows that use TaskExecutor still run.